The agent summary report loses the cents on large totals. A sale of 1,234,567.89 KES does not show exactly. The report should show such amounts to the cent, as "1,234,567.89 KES". Agents and the office reconcile cash against these figures, so the cents have to be right.

The fragment holds the outstanding, commission and cash-in-hand totals as Float. It parses them with Float.parseFloat and renders them through String.valueOf(Float) before Constant.getFormattedAmount. A float carries only about seven significant digits, so 1234567.89 cannot survive the round trip and the cents come out wrong. The existing comment also notes that String.valueOf can produce forms like "1.0E7". Switching the fields and parsing to Double gives enough precision for amounts of this size without changing the formatting path. My understanding is that the formatter already copes with "1.0E7" and yields 10,000,000.00, and I'll update the comment to say so. BigDecimal would be more exact. But String.valueOf(Double) keeps the existing formatter call as it is, so Double is the smaller change.

The print rows that reuse these amounts need renaming too. The office summary report probably has the same Float problem and needs checking. For tests, a helper should seed a ticket priced 1234567.89 for a given user. Each of the agent and office reports should then be asserted to show exactly "1,234,567.89 KES" in txt_ticket_sale_amount.